The client class in `api` is named `PushApiClient`, but it does more than push. It fetches tokens, posts one-shot ids and unregisters devices, and it stores the `lansatra_id_token`. It should be known as the LansaTra client in the `lansatra` package, so its callers read consistently and can be found easily.

`DeviceRegistrationCallback` keeps a `PushApiClient` owner, a `c_2` callback and a pending `HashMap`. On a 401 it calls the static `fetchAuthToken` with a mode 7 `PushResultRelay` so the request can be resent. On any other failure it passes the `RFResult` to the callback. None of that behaviour should change. Only the client's type moves, to `lansatra.LansaTraClient`: the import, the field, the constructor parameter and the static `fetchAuthToken` call all follow the rename. I'm doing it as a clean rename rather than leaving a `PushApiClient` alias behind. Two names for one class would keep the confusion going.

The other loader classes depend on the same client and have to move in the same step. That means `AuthRetryCallback`, `PushResultHandler`, `PushChainTask` and `PushResultRelay`, including the static `serviceKey`, `appContext` and `parseErrorMessage`. In `PushResultRelay` mode 3, `sendRequest` also becomes `unregisterDevice`. I still need to check what that call actually does. A test should confirm that a 401 still triggers a token fetch and a mode 7 resend, and that any other code reaches `callback.d` unchanged.